The half-duet test on the profile screen is unreliable. It waits for the record's title to be on screen, but the singer's record sits below the profile's first screen, so that wait can fail or succeed for the wrong reason. After the service runs, it retries the wait for the create screen to finish a few times in a loop. When that happens it never says why, and it hides whether the service actually finished. The test should wait for what actually matters and fail with a clear message when the service has not done its work.

Today the test opens the profile through the deep link and waits until `SocialTestSupport.shows(profile, "Mua He Xanh (beat)")` is true. It then taps the record's "more" button through `ProfileScreens.inSight`, which scrolls to the row. The profile lists record r1 below its first screen, so whether its title is visible before any scroll depends on layout. That makes it a weak thing to wait on. What I really need before tapping is that r1 has loaded into the adapter. I will get the `ProfileAdapter2` from `R.id.rcvContent` up front and wait until its items hold a `KaraokeRecord` whose id is "r1". Then `inSight` brings the row into view as a user would.

Since the adapter is now fetched early, the later lookup of `rows` just after the half-duet result comes back becomes redundant. I will drop it and reuse the same variable in the `waiting(rows, ...)` checks. Same view, same adapter.

The second part is the wait for completion. The test already polls up to 400 times, 50 ms apart, for the service to stop itself. After that it calls `waitFor(create::isFinishing)` up to four times. That retry loop hides a slow or stuck service. When it finally fails, it fails on the progress text or the result code rather than on the real cause. I will assert right away, with a message, that the service has stopped itself, and then call `waitFor` for `isFinishing` just once. If the service has stopped, one wait should be enough. The other tests are dropping the same kind of repeated-wait loops in favour of a single wait or a clock-driven wait, so this matches them.

What stays pinned down is the same as before. The last percentage shown is "90%". The result is `RESULT_OK` with a half-duet record on beat "b1". Once the profile receives it, the record shows as waiting and its sheet no longer offers a half duet. The new assertion adds one thing: a failure now says plainly when the service never finished.